The composer parameter and casts across our Compose glue code use the unclear type name androidx.compose.runtime.p_2 instead of the real Composer type. The call sites should name Composer so they read correctly and line up with HomeActivity.ComposeContent's signature.

In ComposeContentLambda, case 1 calls HomeActivity.ComposeContent with the composer cast to androidx.compose.runtime.p_2. HomeActivity's ComposeContent is also declared with a p_2 parameter. Other glue classes do the same thing: ComposableContentLambda, TextLambda, l_2, ModalTitleLambda, CafeSearchFab, NoCafesMessage and NearbyCafesHeader all cast to p_2, and m_2 declares a p_2 parameter. ModalTitleLambda already receives p1 as a Composer and then casts it to p_2, which shows the two names are mixed today. I plan to use androidx.compose.runtime.Composer everywhere instead of renaming only one site. If I changed only this cast, it would no longer match ComposeContent's parameter type and the call would not compile.

So the ComposeContent signature, the p_2 imports and every p_2 cast have to change together. Any leftover reference to p_2 elsewhere still needs a search. The other cases in this when, the changed flag handling and updateChangedFlags stay as they are. The check I care about is that the project compiles and the HomeActivity content still composes through case 1 with the same arguments.